The Spectrite Resistance handler's local names mislead. The incoming level is called javelinLevel, though it applies to any Spectrite damage. The flag for an unresisted level-0 hit is called shielded, which suggests the reverse of what it means. Rename both so the negation rule reads correctly, with behaviour unchanged.

The handler rounds event.getAmount() to a non-negative int and calls it javelinLevel. It subtracts the defender's Spectrite Resistance level to get adjusted, and zeroes the amount when adjusted is zero or below. The exception is a level-0 hit on a defender with no resistance, which a nearby comment says still goes through the damage system. That exception is stored in a boolean named shielded, but it is true when nothing shields the defender. So "if adjusted <= 0 && !shielded" reads as "negate unless shielded", which is backwards. The amount also isn't javelin-specific, since arrow explosions and fireballs use the same level scheme.

I'm choosing damageLevel, which matches the name the arrow explosion code is taking up. I'm choosing unresistedLevelZero because it describes the condition directly. I'm renaming rather than inverting the flag, because an inversion would mean touching the condition's logic. This is a pure rename, so the comparisons, the subtraction and setAmount(0f) all stay as they are. A test should confirm that level 0 with no resistance passes through, that level 0 against resistance is negated, and that level 3 against amplifier 0 still yields level 2.